Several dialogs in the account and contacts backup screen (sign-out confirmation, the alert when there are no local contacts to back up, the confirmation before overwriting a larger server backup, and the sign-out confirmation after login) are built from bare integer resource ids. Nobody can tell what these dialogs say without looking up each number, and the numbers stop matching the right strings whenever resources are regenerated. The dialogs should refer to their text by resource name, consistent with the rest of the screen. The comment on the sign-out dialog should describe what the dialog asks.

`showConfirmDialog` builds its `ConfirmDialog` from four `getString` calls on raw numbers. The same id, 2131427694, is passed for both the title and the positive button. The no-contacts branch in the backup flow calls `ConfirmDialog.showAlert` with three raw ids. The overwrite confirmation and the later sign-out confirmation already use named `R.string` entries for most of their text, but each has one leftover number. These literals only stay right while the generated resource table keeps the same numbering. Once it shifts, the dialogs show the wrong text with no compile error. The doc comment on `showConfirmDialog` says of the texts only that they come from raw ids, which tells a reader nothing.

The fix is to replace each literal with its `R.string` name. 2131427694 becomes `account_sign_out`, 2131427618 `contacts_eixt_account_prompt`, 2131427334 `more_label_cancel`, 2131427338 `more_label_ok`, 2131427621 `contacts_error_no_exportable`, 2131427610 `contacts_backup_dialog_title` and 2131427609 `contacts_backup_continue`. I'm using `R.string` rather than local constants because the file already calls `R.string` elsewhere, so no import is needed here. The related restore and backup helpers are being moved to the same scheme. `contacts_eixt_account_prompt` is misspelled, but it has to match the resource as it is declared, so I keep it. `showAlert` takes int ids, so the `R.string` fields drop straight in.

The mapping has to stay the same across files. `more_label_ok` and `more_label_cancel` stand for the same numbers in the restore helper, and I should confirm that against the resource table rather than assume it. I'll rewrite the comment to describe the dialog's content: a sign-out question with Cancel and Sign out buttons. A test should open each of these dialogs and check the title, message and button texts against the named resources. It should also check that the sign-out dialog's title and positive button still match each other.